Several classes that take and hold Compose state still declare a type called MutableValueState. The code that creates these states uses Compose's runtime state APIs. Holders such as StateSetter should use Compose's own mutable state type across every call site, so the types line up and the project compiles cleanly.

StateSetter is a Function1 that keeps a caseIndex and a state field, and invoke switches on caseIndex to decide what to write into that state. Case 0 stores the String it is given. The field, the constructor parameter and the local copy in invoke are all typed as MutableValueState. The states passed in come from androidx.compose.runtime mutableStateOf and rememberSaveable, and they are cast at the call sites. So the declared type does not match what the code actually handles, and it will not line up with Compose's MutableState.

I will retype the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and import it. The body of invoke stays the same. I considered keeping a separate wrapper type, but that only adds more casts. The other callers have to move too: the carousel, the sharing sheet, the dispatchers and the recipe belt. Where rememberUpdatedState is used, the result should be read-only State and not MutableState. A compile across all the callers is the main check. A small test should confirm that case 0 writes the given String into the state's value.